When the map's station overlay is cleared, for example before showing new search results, its old station markers can probably still be drawn, so stale stations stay on the map. Clearing the overlay should leave nothing to draw. That way the map only shows stations from the current search, and the user is not misled by markers that no longer belong there.

StationGroupOverlay holds StationGroupOverlayItem entries and has addItem and clear. I still need to check how clear is written. My guess is that it empties the overlay's own list but does not refresh the state that the itemized overlay draws from, which is normally rebuilt through populate(). If so, draw keeps going over the items cached before the clear. The narrowest fix is to make clear do the same refresh that adding an item does. It should probably also reset any last-focused index, so nothing points past an empty list. Removing the overlay from the map at each call site would hide the symptom. It would leave clear itself broken, though, and other callers may reuse the overlay.

The test in MapSearchTest should pin down the behaviour, not the internals. I build the overlay with a ColorDrawable whose draw counts its calls. I add one item at a fixed GeoPoint with an empty entry list, then clear. I draw with the shadow flag false on a plain Canvas and assert that the count stays at zero. That needs imports for Canvas, ColorDrawable, Entry and ArrayList.